The task cards, such as the review card and the channel card, take their click and interaction handlers as a callback interface that lives under the core task-list UI package. That ties the cards to the list screen. The cards should instead take a card-level actions contract that belongs with the task card code, so they can be reused outside that list.

At present ReviewTaskCard imports TaskCallbacks from app.core.ui.tasks.list.callbacks. Its constructor takes one along with a context, the singlePoint flag and a button, and passes all of them to ProfileTaskView. ChannelTaskCard does the same and passes them to TaskViewHolder. So every card depends on the list's callback type, even though a card only needs the handful of actions it triggers. I plan to switch the constructor parameter type to TaskCardActions in app.task.card.actions. I keep the parameter name callbacks and the super call as they are, so nothing inside the card body has to change.

The base classes have to accept the new type too, or the super calls won't compile. So ProfileTaskView and TaskViewHolder change, along with every place that builds these cards. Those callers probably now need to supply a TaskCardActions, by adapting or implementing it from the list side. I still need to check that the new interface exposes every method the cards and their bases call on callbacks. Behaviour should stay the same, including the useClearCards styling branch. A test should build each card with a stub TaskCardActions and confirm that tapping the card still routes to the expected action.